On the question screen, the collect (收藏) button's icon does not track taps. The first tap shows the collected icon. Later taps keep showing it, even after the server has removed the question from favourites and the count has gone down. Each tap should flip the icon between collected and not collected, so it matches the actual state.

Today onClick for the collect button chooses the icon from isCollect, and only setCollectStatus ever writes that flag. The tap itself never changes it. If the flag starts false, every tap sets icon_question_collect_2, the collected icon. Only a later setCollectStatus call can move the flag. Meanwhile the callback toggles the server, so the icon and the server state drift apart on the second tap.

The smallest fix is to flip isCollect in onClick right after choosing the icon, so the next tap chooses the other one. The icon still changes at once, before the server answers, which keeps the optimistic feel. setCollectStatus can still correct the flag afterwards. The isFastClick guard still returns early, before the flip, so a skipped tap leaves the flag alone. The field's doc comment needs rewording. A test should tap collect twice and check the icon after each server round trip: collected after the first tap, not collected after the second.